The chat screen's add panel needs to send a contact's card as text, and that text should match exactly what the contact card screen's share action sends: name, email, phone, title and department, each with its label. Today only the card screen can build that text, so the chat side would end up with a second copy that drifts out of sync. Both places should produce the same card text from the same user data.

Right now VCardActivity builds the share text in a private instance method, getShareVcard(), which reads the activity's organizationUser field. It uses the activity's own getString for the label resources and appends each line only when its guarding field is non-empty. Because it depends on both the activity instance and its field, nothing outside the activity can reuse it. I'll pull the body into a public static method that takes a Context and an OrganizationUser. It uses context.getString for the labels so it works from any screen. The existing private method stays and just delegates with this and the field, so the share flow inside the card screen keeps its behaviour. A separate utility class would also work, but keeping it beside the share code that owns the format makes it the obvious single source.

The behaviour must stay identical, quirks included. A null user still leads to the "" the method's doc comment describes. The title line is still guarded on getPosition() but appends getPositionname(). Labels still come from the same string resources. The chat add panel code still has to call the new static method with its own context and the chosen user. A test should pin down the exact text for a fully populated user and for one with some fields empty, so that the skipped lines and newlines don't shift, and it should check that a null user gives "".